On the OTP verification screen, entering a wrong code clears it internally, but the digit boxes keep showing the old digits until something else causes a redraw. The change-phone verification failure has the same problem and never refreshes the boxes at all. After any failed verification the boxes should appear empty right away, so the user can see they need to retype the code.

When verification fails, the code sets `code = ""` and then calls `fragmentView?.invalidate()`, relying on the idea that the boxes redraw because they are a child of the fragment view. Invalidating a parent does not reliably make its children redraw. `BoxesView` reads `code` inside its own draw, so only an invalidate on that view guarantees the cleared state gets painted. The second failure path, in the change-phone flow, resets `code` and shows a toast but invalidates nothing. So the stale digits stay there until the next keystroke or layout pass.

I'll keep a nullable field, `boxesViewRef`, and assign it right after building the `BoxesView` in the view creation code. Both failure handlers will then call `boxesViewRef?.invalidate()` directly. A field beats searching the hierarchy or making the boxes observe `code`, because the screen already owns the instance and the change stays small. The null-safe call covers a callback that arrives before the view exists. The comment needs updating too, because the "child of fragmentView" explanation was the wrong reasoning. A test should enter a wrong code on both the normal and change-phone paths and check that the boxes render empty right after the failure toast, without any further input.